The camera layout config always takes its height from the full screen. It has no way to hold the camera window's own measured height, or the label offset inside the bottom bar. The bottom panel needs both to be recorded once measured, so that preview and bottom-bar sizing match the real window and not the device screen.

Today CameraLayoutConfig.getScreenHeight() just returns g_2.l(). The static bottomBarHeight default is built from that, minus the top bar and the 4:3 preview. BottomFunctionViewModel.updateLayout already measures the window height and works out a label offset. It wants to push both into shared config, and it also writes the bottom height into bottomBarHeight. It currently points at CameraLayoutParams, which it will no longer import, so this class has to take those values. I'll add a private windowHeight with a setter, plus a public static bottomLabelOffset. I'm choosing a setter over making windowHeight public so the fallback rule sits in one place.

getScreenHeight() should return windowHeight when it is above zero, and fall back to g_2.l() otherwise. That covers callers that run before the bottom panel has measured anything. bottomBarHeight is a static initializer, so it still uses the fallback until the view model overwrites it. Other users of the old class probably need a look too. A test should check the fallback at zero and the override once the setter has been called with a positive value.